The node options bottom sheet has no behaviour behind it. Its view model takes all the dependencies it needs, but it exposes nothing and does nothing. As a result, opening the sheet for a node cannot list the actions that apply to that node, and tapping an action cannot carry it out. The sheet should load the chosen node and offer the actions that fit it, taking into account whether the node sits in the rubbish bin. Tapping one of those actions should run it on that node. A failing action must not bring the screen down.

Today `NodeOptionsBottomSheetViewModel` is an empty `ViewModel`. It has injected use cases and mappers, among them `getNodeByIdUseCase`, `isNodeInTelsaLorUseCase`, `nodeBottomSheetActionMapper` and the `bottomSheetOptions`, but it holds no state and has no entry points. The UI has nothing to observe and nothing to call. The file also carries an `import java.util.Set` that isn't needed. In Kotlin, that import probably makes `Set` resolve to the Java interface rather than Kotlin's own, so I'll drop it.

I'll follow the pattern the sibling view models use, such as the rename dialog and the file browsers. That means a private `MutableStateFlow` exposed read-only as a `StateFlow`, with a small data class holding the loaded `TypedNode` and the list of menu items. Keeping the node in state lets a click handler act on it without the UI passing the node back. The alternative would be having the UI compute the actions itself, but that would scatter the rubbish-bin logic that the mapper already encapsulates.

Loading takes the raw `Long` handle, wraps it in `NodeId`, and fetches the node. It then asks whether the node is in the rubbish bin; the use case name `isNodeInTelsaLorUseCase` is unclear, but that is what it is used for here. It hands the options, the node and that flag to the mapper. If the lookup returns null, the coroutine simply returns and the state is left as it was. On click, the handler runs only when a node is loaded. It wraps `item.perform` in `runCatching`, so an exception from one action stays inside the view model's coroutine. The trade-off is that such failures are silent. Both calls launch on `viewModelScope`, so work is cancelled when the view model is cleared.

A test should check several things. First, a missing node leaves the default empty state. Second, the mapper receives the node together with the rubbish-bin flag, and its result lands in `actions`. Third, clicking an item calls `perform` with the loaded node. Fourth, clicking before any node is loaded calls nothing. Finally, a throwing `perform` does not propagate out of the view model. The UI side that collects this state probably still needs wiring.